The stats object behind achievements and leaderboards has fields whose names look like user preferences (vibration, sound, music, dark theme, zoom level, table colour, tutorial step and so on), but none of them are settings. They hold pending achievement unlocks, unsent increments, leaderboard values, the win streak and a "needs syncing" marker. Anyone reading the sync or end-of-match code has to keep a mental translation table, and mistakes are easy. Please give these fields names that say what they hold, across both game modes and the tests. Saved stats files must keep loading exactly as before, and no behaviour may change.

Today every achievement path in the single-player activity writes to `GameStats` fields with misleading names. Winning a game with the rival on zero points sets `leftHanded`. A 160-point game sets `hasSavedGame`. A tute sets `vibrationOn`. The streak counter is `lastScreen`, unsent wins are `cardStyle`, and each achievement flag write also sets `enabled = false`. `syncPlayGames` then unlocks each flagged achievement and clears the flag, sends counters as increments and zeroes them, submits leaderboard scores from `animationSpeed`, `difficulty`, `soundVolume`, `selectedDeck`, `playerName` and `zoomLevel`, and sets `enabled = true`. The online activity follows the same pattern and checks `getEnabled()` to decide whether to publish. The code works, but the names describe some other app. The comments already have to explain what `lastScreen` and `tutorialStep` mean, which shows how costly the names are.

My plan is a pure rename, keeping each field's type and default. The names will describe contents. `enabled` becomes `synced`, and its getter becomes `isSynced`. Each boolean becomes an `...Pending` flag tied to its achievement: `tutePending`, `twoCantesPending`, `twoTenorsPending`, `streak5/10/20Pending`, the four whitewash flags, `tiedPointsWinPending` and `points160Pending`. Counters that are sent and reset become `unsentWins`, `unsentCantes` and `unsentForties`. Running totals for the leaderboards become `individualMatchWins/Losses`, `individualPoints`, `onlineMatchWins/Losses`, `playerCantes` and `bestGamePoints`. The streak becomes `winStreak`. I considered leaving the fields alone and adding better comments, or wrapping them in accessors. Comments drift, though, and accessors would still leave the bad names visible inside `GameStats` itself. Renaming fixes the problem at its source.

The saved file decides whether this is risky. `load` reads values by line index from a decrypted newline-separated file, and only accepts 24 or 66 lines. Nothing in that file depends on field names. So as long as each index maps to the renamed counterpart of the field it held before, old files load correctly with no migration. For example, index 0 goes to `synced` and index 11 to `winStreak`. I will keep the load indices exactly as they are and make sure `save` writes the same order. I will also update the doc comments: the class no longer claims to hold "settings", and the note about ints coming before booleans should say "values" rather than "int settings".

Some call sites need care because similar names hide different meanings. The forty path increments three counters (`playerCantes`, `unsentCantes`, `unsentForties`) while the twenty path increments only the first two, and the comment that points this out must use the new name. Quitting a single-player match resets `winStreak` and counts a loss in `individualMatchLosses`. Abandoning an online match to accept an invitation resets `winStreak` and counts an online loss alongside `networkAbandons`. The win-count block feeds one `unsentWins` value to all four achievements before resetting it. I will map each of these carefully so no counter ends up pointing at the wrong leaderboard.

Other code has to change as well. That includes every use in the online activity (tute, both cante handlers, the abandon path, and the `isSynced()` check), its own sync routine, which probably mirrors `syncPlayGames`, and the tests. Any other class touching these fields still needs a look. The compiler will catch every missed reference, because the old names will no longer exist.

The tests should keep asserting the same behaviour under the new names. A finished match should add exactly one to `individualMatchWins + individualMatchLosses`. Quitting should add exactly one to `individualMatchLosses` plus one abandon. A saved `winStreak` of 4 should unlock the five-win streak achievement and end at 5 after a win, or at 0 after a loss. A stats file written before the rename should load with the same values in the corresponding fields, which pins down that the line order has not changed.